The media player handler uses cryptic single-letter names. The play type parameter is `t` throughout, and the creation result is a local `b`. Someone reading `isNeedCreate`, `play`, `playerSeekRange` or `createMediaPlayerHelper` has to work out what those letters mean, and the Javadoc `@param t` tags say just as little. I want these renamed to names that say what they hold, with the Javadoc updated to match. Behaviour must stay exactly as it is. The public method signatures keep their parameter order and types, so callers are unaffected.

Today four methods in MediaPlayerHandler take a `PlayType t`: the private `isNeedCreate` and `createMediaPlayerHelper`, and the public synchronized `play` and `playerSeekRange`. `playerSeekRange` stores the result of `createMediaPlayerHelper` in a local boolean `b` and branches on `!b`. Inside `createMediaPlayerHelper`, another local `b` starts false. The early return in the AssetFileDescriptor catch block returns it, it becomes true when `mPlayer` is non-null, and it is the final return value. None of this is wrong. It is just hard to read, and the Javadoc `@param t` lines document a name that means nothing.

I'll rename `t` to `type` in all four signatures and their bodies. That covers the comparison `type != mPlayType` in `isNeedCreate` and both `switch` statements. I'll rename both `b` locals to `created`, because that is exactly what the value means: whether a player was successfully created. I'm choosing `created` over something like `success` because the comments around the call already talk about creating and releasing the player. There is one subtlety. The existing comments say an empty path returns false without releasing the current player, and that on failure the previous player has already been released unless the path was empty. The rename has to leave those semantics untouched, so the initial `false`, the catch-block return and the `mPlayer != null` check all stay in the same places.

I won't touch method names, `strMedia`, `path`, or the Chinese doc text beyond the tag names. Widening the scope would turn a readability pass into something reviewers have to check more carefully. One oddity is that the `playerSeekRange` Javadoc describes the type parameter as the music's position (音乐的位置), which is inaccurate. I'll leave that wording alone and only align the tag name and its spacing. Since these are parameter and local names, no callers need to change. Java resolves calls by position, so the public `play` and `playerSeekRange` are source- and binary-compatible. Javadoc references like `{@link}` to these parameters elsewhere would probably be the only thing to check, and that still needs a look.

For tests, nothing new is strictly required, but existing behaviour should stay pinned. A test should check that `playerSeekRange` with an empty path reports `MediaPlayerStatus.Error` without releasing the current player. It should also check that `isNeedCreate` still returns true when the type differs from `mPlayType` while the path matches and playback is ongoing. The project should compile cleanly after the rename.